The sponsors screen for managing an event no longer fits the shared code that the other event-management screens now use. It still reads event data, reports the current screen, posts the sponsor update and sizes its bottom sheet through calls that are being retired. A few dialog and navigation calls also use unclear single-letter method names. I want this screen brought in line with its sibling fragments, so that it builds alongside them and reads clearly. Loading, syncing, sponsor editing, the avatar chooser and the back-to-menu navigation should all behave exactly as they do today.

Right now `AddSponsorsFragment` gets its `EventData` from `getDataManager().getEventData()` and parses `getBasicData()` into `basicData`. If the "sponsors" array is non-empty, it fills `sponsorsList` with a `SponsorsAdapter` and hides `emptyView`. It tags itself with `setCurrentScreen("AddEventSponsors")`. In `syncSponsors` it posts "update_basic_data" through `getConnectionTracker().sendRequest` with a `BasicJsonApiCallback`, whose `onFailure` shows the recheck-internet error and hides the progress dialog. The bottom sheet is sized with `setSheetHeight` and filled with `setContent`. `showEventMenu` goes through `p().a().b(...).c()`, and the avatar chooser calls `builder.a(...)` and `builder.c()`. Those single-letter names say nothing about what they do.

The sibling fragments, such as `EventAwardsFragment`, `EventInfoFragment` and `TeamDetailFragment`, are moving to one vocabulary. Event data comes from `getDataManager().getMatch()` and its JSON from `getEventJson()`. Requests go through `getConnectionTracker().post(...)` with `ApiClient.ApiCallback`, which reports failure through `onError`. This fragment has to follow suit or it stops building against those classes.

The changes are mostly mechanical. The import of `BasicJsonApiCallback` gives way to `ApiClient.ApiCallback`, `sendRequest` becomes `post`, and `onFailure` becomes `onError`. The failure body stays the same: it still shows the error and hides the dialog. The bottom sheet gets the same settings through `heightParam(MATCH_PARENT)` and `contentView(sheetView).show()`. For the screen tag, the siblings use `setSquadVenue(...)`, and I'll follow them. That name is unclear for a screen tag, though, and I still need to check what it actually records before relying on it.

For the single-letter calls, I'll write what they evidently mean. `showEventMenu` becomes `getFragmentManager().beginTransaction().replace(manage_container, new EventMoreFragment()).commit()`. The dialogs become `setTitle("Change Avatar")` and `show()`, including the second `builder.c()` in the adapter further down. I could keep wrapper helpers with the old names, but the other fragments spell these calls out in full. Matching them keeps the package consistent and readable.

Some behaviour has to survive unchanged. If "sponsors" is missing, `getJSONArray` still throws inside the existing try, so both views keep their layout visibility. The "update_basic_data" action name and the `basicData` payload must stay the same. The chooser options are matched by label text, so "Take Photo" and "Choose from Gallery" must not change.

A test should check four things. First, a payload with sponsors fills the adapter and hides `emptyView`, and one without sponsors leaves both views as laid out. Second, a failed sync shows the recheck-internet error and dismisses the progress dialog. Third, the event menu swaps `EventMoreFragment` into `manage_container`. Fourth, the avatar dialog shows the "Change Avatar" title with both options.